In the My Orders screen, the field that holds which order tab to open is called mParseInt. That name describes how the value was produced, not what it means. Readers should be able to tell at a glance that it is the starting tab index. Behaviour must not change.

Right now onCreate reads the "OrderPages" extra into mOrderPages, runs Integer.parseInt on it, and stores the result in mParseInt. initUI then passes that value to mTabs.getTabAt(...).select() once the pager is linked, so the matching page opens too. The name mParseInt records how the number was made and says nothing about its purpose. The nearby comments already explain the value is a tab position from 0 to 4, one per tab. I could add more comments, but renaming the field to mTabIndex lets the code say it directly, so I'll rename the field itself.

This is a pure rename. Only the declaration, the assignment and the getTabAt call touch it, and nothing else in the class should refer to it, which I'll confirm with a project search. The existing edge cases stay exactly as they are: a missing or non-numeric extra still makes parseInt throw, and an out-of-range number still leaves getTabAt with no tab to select. A test only needs to check that each value 0 through 4 still opens the matching tab and page.